The NPC entity class no longer builds. It still refers to names that the rest of the client has since consolidated: the session holder for the player's name, the render-profile type and its fields, the old model-renderer return type, and the definition source reached through the font registry. Please bring it in line with the shared names so the project compiles again. Behaviour must not change: name handling, render flags, bounds, combat values and the local player's cache clearing should all work as before. Code that asks an entity for a full update should also keep working.

Today the class writes displayName into SessionInfo.playerName, but only when GameEngine.pool is this entity. Both readMovementUpdate and readMovementUpdateSafe do that. The render paths, prepareRender and prepareRenderDirect, fetch a RenderProfile from getRenderProfile and read footprintX, footprintZ, pitchOffset, rollOffset, anchorX and anchorZ. buildModelAt and createShadow are declared to return ModelRenderer2. The appearance decoding looks up definitions, and clears their cache, through FontRegistry.definitions. Those names have been merged elsewhere in the project, so this class has fallen behind and no longer compiles.

The fix is a direct mapping. client.playerName takes the place of SessionInfo.playerName. ObjectDefinition4 takes the place of RenderProfile, with these field changes: sizeX for footprintX, sizeY for footprintZ, widthOffset for pitchOffset, animationSpeed for rollOffset, offsetX for anchorX and offsetY for anchorZ. Model2 becomes the return type of the two overrides, and it is also the type MovingEntity's overrides now return. TileGrid.sharedSprite becomes the source for getDefinition and clearCache. In each expression I keep the multipliers, comparisons and the flags |= 7 condition exactly as they are, so the decoded values and flag bits come out the same. Npc is making the same move to rec.sizeX, alongside the rec.sizeY it already reads. That helps me, because it confirms that sizeX and sizeY are the footprint fields and offsetX is the anchor. Npc's old use of offsetX for the X footprint looks like the mix-up I have to avoid here.

TileGrid.sharedSprite is probably an ObjectDefinitionLoader, which is gaining a clearCache alias for clearModelCache. I still need to check that its getDefinition returns a type that has the shadowLevel field and the interaction value that the slot loops read. If it doesn't, the combat and interaction adjustments would either fail to build or read the wrong field. The comment above the cache-clearing loop should also describe the item sprite cache rather than FontRegistry.

For the update entry point, LoadState is switching to call readMovementUpdateSafe directly. Other callers may still use readFullUpdate, though. I don't want to hunt each one down in this pass, and I also don't want a third copy of the stream decoding; readMovementUpdate and readMovementUpdateSafe already have to be kept in step by hand. So I'll add readFullUpdate as a thin method that forwards to readMovementUpdateSafe with the same arguments. It adds no new decoding and gives only one extra place to keep in step. ObjectDefinitionLoader is using the same alias pattern for clearCache.

A few cases deserve attention. The player-name copy must still depend on GameEngine.pool == this, and in both read paths, so that ordinary NPCs never overwrite the local player's name. The cache clear must still run only when index matches client.localPlayerIndex and oldColours is non-null, and it must break after the first differing slot so the cache is cleared at most once per update. In the render paths, the zero-footprint branch has to keep using getDefaultSize, and the non-zero branch has to pass offsetX and offsetY as the anchor arguments to applyBounds.

A test should check these things. Decoding an appearance block sets client.playerName only for the pooled entity. Render flags gain the low three bits as soon as any one of sizeX, sizeY, widthOffset or animationSpeed is non-zero, and stay unchanged when all four are zero. applyBounds receives the offset fields in the non-zero case. The local player's sprite cache is cleared exactly once when an extra colour changes, and not at all for other players. readFullUpdate and readMovementUpdateSafe leave an entity in the same state when given the same bytes.